Several screens call Anko helpers through short, unclear names such as a, e, aa and t. The report screen uses them to set its toolbar title and to show the server's reply or error. This is hard to read and breaks if those helpers change. These call sites should use Anko's normal public extension API, and nothing the user sees should change.

In the report activity, the toolbar title TextView gets R.string.cr through the extension e. When the modifyPassword request succeeds, the response's "msg" field is shown through a; on failure, the throwable's message, or an empty string, is shown through a. From how they are used, e probably sets a text resource and a probably shows a toast, but the names say nothing. I am mapping them onto the readable Anko API: a textResource property assignment for the title and the Context toast extension for both messages.

I keep the safe call on findViewById, so a missing title view is still a no-op. hideLoading and finish still run only on success, after the toast. The same cleanup applies elsewhere: the aa.a, aa.b and aa.e and t.a calls in other activities, layouts and presenters become imageResource, backgroundResource, textResource and toast. Remaining uses of these short helpers in files I haven't opened still need a check. A UI test should confirm the title text and that the toast shows the server message on success and the error message on failure.